On the carrier driver info screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback at all. A failed "load more" also leaves the page counter already advanced, so the next attempt skips a page. Failures should stop the loading indicators, tell the user what went wrong, and let a retry fetch the same page again.

Right now `onError` in `CarrierDriverInfoActivity` is empty. `loadMore` increments `currentPage` before it calls `mPresenter.getList`, and only `setInfo` calls `finishRefresh` and `finishLoadMore` on `refreshLayout`. So if the request fails, the layout stays in its loading state and nothing is shown to the user. `currentPage` also stays one ahead, and the next load-more requests the page after the one that failed, so a page of drivers is silently skipped.

In `onError` I'll finish both refresh and load-more and show `throwable.message` through `EToastUtils` when there is a message. I'll also roll the page back. I could restructure `loadMore` to bump the page only after success, but `setInfo` relies on `currentPage == 1` to decide whether to clear `mData`, so I'd rather keep the existing flow. Instead I'll add a `loadingMore` flag, set it in `loadMore`, clear it in `setInfo`, and clear it in `onError`. The decrement happens only when `loadingMore` is set and `currentPage > 1`, so a failed refresh at page 1 is never driven to 0. A test should fail a load-more call, check that both indicators stop and a toast appears, then retry and confirm the same page number is requested again.